On the random quotes screen, if I leave the app while the quotes are still loading and come back after the load finishes, the pager is not built with the quotes. The same screen also swallows the hardware volume keys, so I cannot change the volume while reading. Returning to a screen should always show its loaded content, and keys the screen does not use should behave as they do elsewhere on the phone.

RandomQuotes.onKeyDown handles KEYCODE_BACK by calling Salida so the exit animation plays, and KEYCODE_MENU by opening the options menu. It then returns true for every key code, which its own comment admits. That is why volume up and down never reach the system. I could list the volume keys as a new case, but that only patches two keys and leaves camera, media and any other hardware keys blocked. A default branch that returns super.onKeyDown fixes the whole class of keys. Back and Menu still fall through to return true, so they stay consumed and keep their current behaviour, and I update the comment to match.

The loading problem is harder. The quotes probably load on an AsyncTask. When it finishes while the activity is paused and stopped, the result is probably dropped or applied to a screen that is not ready. On restart the pager then stays empty. I still need to trace the completion path and make sure a result that arrives while the activity is stopped gets applied when it comes back. A rotation during loading on the categories screen has the same kind of failure: the result has to reach the recreated activity, and the progress dialog must not stay up.

The test holds the task's runnable with ShadowPausedAsyncTask.overrideExecutor. It runs the task only after pause and stop, then restarts and resumes the activity. It checks that the pager adapter has 9 pages and that onKeyDown for KEYCODE_VOLUME_UP returns false.